In the ECG report list, a report whose remaining time is missing or not a number leaves the time line blank or showing stale text, possibly another report's time when a row view is reused. It should show "---", as zero or negative times already do, so users never see a misleading time.

In the adapter's view binding, `bean.remainingTime` goes through `Long.parseLong`. Positive values are formatted as hours:minutes:seconds, and zero or negative values take the other branch, which per the comment shows "---". A null, empty or non-numeric string makes `parseLong` throw. The catch only prints the stack trace, so `holder.tvReportTime` is never set for that row. With `convertView` recycling, the view keeps whatever text it held before, which is probably a previous report's countdown.

The fix is to set "剩余时间：---" inside the catch so every path writes the field. I could pre-validate the string or set a default before the try, but writing the text in the catch is the smallest change and covers anything `parseLong` rejects. That includes decimals and out-of-range values. I'll update the comment to list missing and non-numeric input. A test should bind a recycled row that showed a time to a bean with null, "", or "abc" and assert the text becomes "剩余时间：---".